The notification screen, like the login and criminal-entry screens, has small pieces of redundant code. These include an unnecessary cast on the layout manager and temporary variables that exist only to be returned. They add noise and lint warnings without doing anything. The aim is to tidy them away while keeping behaviour exactly the same.

In NotificationActivity, recyclerViewLayoutManager is cast to LinearLayoutManager before it is passed to setLayoutManager. setLayoutManager probably takes the base layout manager type, so the cast adds nothing. In GetNotificationAsynTask, doInBackground stores the result of CallApiForNotificationData in a local str just to return it. The fallback at the end of CallApiForNotificationData builds a "No Record Found" string in a local data just to return it. I will pass the field directly and return the expressions inline. The same cleanup is happening across LoginActivity, SelectPoliceThanaActivity and AddCriminalActivity, where redundant findViewById casts and temporaries also go.

The fallback string literal must stay character-for-character identical. Its oddly formed JSON matches neither the "True" nor the "False" substring test in LoginActivity's onPostExecute, which then only closes the dialog, so I will not touch its content here. No test is needed beyond confirming that the build succeeds and that the notification list still loads and falls back as before.